The reading-list repository API has misleading names. The call that wipes every stored item is named as if it syncs, and the call that loads a page of the reading list is named as if it fetches article status. The result type has an ad hoc name too. Callers such as the clear-reading-list flow read wrongly. The names should say what the calls actually do, with no change in behaviour.

Today clearReadingListAndShowResult calls repository.syncReadingList() and branches on LoadResult. On CLEARED it calls fetchArticleStatus(0, FetchMode.OFFLINE_WITH_FALLBACK) and shows no sheet. On UNAUTHORIZED it shows a JPBottomSheetDialogFragment. The DataReadingListRepository implementation of syncReadingList even carries a comment saying it clears every stored item rather than syncing. Each fetchArticleStatus implementation loads the reading list into the repository's state flow at an offset. So the names describe neither call, and every reader has to learn the real meaning from the implementations.

I'm renaming at the abstract declaration in ArticleReadingListRepository, so both the Bff and Data repositories and every call site, including ArticleListActivity and this file, have to follow. I'm also switching ReadingListFetchResult to Resource in the state flow types. Behaviour must stay the same: the same LoadResult values, and OFFLINE_WITH_FALLBACK kept here. Any further callers of the old names still need a look. A test should confirm that clearing still produces CLEARED and then a refresh of the page at offset 0.